The inner timer in Tcp53ConnectService, which keeps restarting the service after it is unexpectedly disconnected, should go by a heartbeat-restart name, restartServiceHeartTimer. Its "强制下线" debug log line should carry the same name, so that log output and code agree. This belongs to a wider class-renaming pass across the app, and runtime behaviour must not change.

Today Tcp53ConnectService creates a daemon Timer named "timer_reStartService" and schedules a RestartServiceTimer on it with a 6000 ms delay and a 6000 ms period. On its forced-offline path the task sets "isLgn" to true, logs "强制下线  Tcp53ConnectService RestartServiceTimer" and starts the service again. I want the class, its constructor and the schedule call to use restartServiceHeartTimer, and the log text to match. The lowercase first letter breaks the usual Java class style, but it is the name asked for, and sibling classes elsewhere in this pass get similar names.

This is a pure rename. The Timer name, the daemon flag, the timing values and the run logic all stay as they are. Other references to the old name, such as reflection, keep rules or log filters that match the old log text, still need a look. Anyone searching logs for the old string will need the new one. A test only needs to confirm that the code compiles, that the timer is still scheduled at 6000/6000 and that the log line contains the new name.